The paging method in the subscribed news group presenter dispatches by subType. For the default case it repeats, inline, the same subscribed-news-group fetch already written out in a separate helper. The two copies can drift apart. The default branch should reuse the single helper, keeping the page-size comment with it.

Right now the method that pages by subType calls getZListData for 0, getClubListData for 1, and otherwise falls through to an inline subscription on mModel.getSubscribedNewsGroupList(pageNo). That subscription sets isEnd when a page has fewer than 10 items, marks each NewsGroupInfo with setListType(1), appends to mList and calls bindPushMessage. getSubNewsGroup already begins with the same call and the same size check. The rest of its body probably matches, but I still need to look at it before I rely on it. I'll turn the dispatch into a plain if / else-if / else with getSubNewsGroup in the else branch. That lets me drop the early returns, and the inline copy goes away.

The explanatory comment about the page size of 10 only exists on the inline copy, so I'll move it into getSubNewsGroup. Behaviour should stay the same for all three subType values, as long as getSubNewsGroup still marks list type 1 and calls bindPushMessage. A test should check that subType 2 appends the items with listType 1, and that isEnd is set only when a page has fewer than 10 items.